The Robolectric launch test writes the "is_show_ad" preference as a hand-typed string key. If the ads framework ever renames that key, the test silently stops turning ads on. The test should use the same key the ads code actually reads, so the two cannot drift apart.

Right now, when the system property is_show_ad is true, the run() method in Launch puts a boolean under the literal key "is_show_ad" into the default shared preferences and commits it. It then builds the launch intent. The literal is a copy of whatever key the ads framework checks. That framework probably reads it from Constants.ConfigureKey.IS_SHOW_AD in com.dalnezo.framework.ads.config, though I still need to confirm that this constant holds the key the ad code actually reads. If the two ever differ, the preference goes to the wrong key, ads stay off, and the test gives no sign of it.

I'll import Constants and pass Constants.ConfigureKey.IS_SHOW_AD to putBoolean. The system property name Boolean.getBoolean("is_show_ad") stays as a plain string. It is an outside switch for the test run, not the preference key, even though the two match today. I could also move that property name into a constant, but it is not part of the ads framework's contract, so I'm leaving it as is. The test module must be able to see the ads framework classes. A useful check is that, with the property set, the ads code reports that ads are enabled.